The download screen freezes its UI thread while a document downloads. Its progress watcher waits on the loader's lock until the worker finishes, so the bar cannot repaint and the screen does not respond. When the screen is opened to return a result, a download with an unrecognised status comes back with code -1 and no message, and a badly encoded document has no message of its own. Leaving a status-dialog screen mid-download should not bring up a dialog on the closed screen. The download tests should pin all of this down without depending on timing.

Right now onCreate starts the worker thread and posts mThreadWatcher after 500 ms. The watcher runs on the UI thread and blocks on DocumentLoader.LOCK until the worker calls notifyAll after storeDocument returns. That means the handler cannot run anything else for the whole download: the progress bar cannot repaint and input goes unanswered. The existing test hides this. Its server stalls the splash file until the bar has moved, polling up to 500 times at 10 ms each, then the test idles the looper and checks progress only after the worker has been joined. A UI thread that blocks and then catches up passes that test just as well as one that stays free.

The fix is to stop the watcher from waiting. It should look at the progress on each pass, repost itself every 500 ms, and end once the worker has cleared running. The worker already clears running before its notifyAll, so the flag is there to read. I will keep the notifyAll on DocumentLoader.LOCK, since other code may still wait on it, but the comments that describe the watcher as waiting there have to be rewritten. The same goes for the comment on the notify on workerThread. I also make handler package-visible.

The test needs to fail when the UI thread blocks. Under Robolectric the test thread is the main looper, so a blocking watcher makes idleMainLooper hang inside the test itself. I will have the server hold the splash on a latch that only the test releases. A second latch tells the test that the splash has been requested. While the file is held, the test idles the looper and asserts that the progress is above zero. Only then does it count down the release latch. If the watcher blocked, the test would never reach that countdown, the server's await would time out after 5 seconds, and a flag would record that it was late. The assertion on that flag reads "the UI thread waited for the download", which names the actual fault instead of ending in a hang or a vague progress check.

On the result path, gottenType 1 currently starts resultCode at -1 with a null msg, so a status that matches no case returns something callers cannot read. I will default to RESULT_CANCELED with an "UNKNOWN PR0CESS RESULT" message. I will also add a case 6 for status 6 that returns RESULT_CANCELED with "BAD ENCODED DOCUMENT". The failure test becomes a loop over missing.jmm and text.jmm. For each it checks that no activity starts, that the code is canceled, that the message matches, and that the id is -1L. The text.jmm case only works if the loader really reports status 6 for a document that is not encoded properly, so I still need to confirm that in DocumentLoader.

The other edge case is a type-0 screen that the user leaves while its download is still running. Once the worker ends it shows a status dialog, and showing one on a finished or destroyed activity is wrong. The worker probably needs to check whether the activity is finishing or destroyed before it posts the dialog, and I have to look at how that dialog is built to be sure.

To test this, a second server holds every file on a latch. The screen is built with ActivityController, finished, then paused, stopped and destroyed, and only after that is the latch released. The test joins the worker, idles the looper for a second, and asserts that the latest AlertDialog is the same object it was before this screen started, using assertSame.